The emulator test harness can press commands but cannot choose an entry in a List the way the phone's select key does. It also cannot tell when the MIDlet asks the phone to open a URL through platformRequest. Menu-driven tests of the app's settings, store link and ad banners cannot be written without both. I want to pick a list entry by its text, and to wait for a given URL to be requested, with a clear failure when either is missing.

The harness already has current(), text() and call(), a reflective helper that makes a method accessible and invokes it with no arguments. Choosing a menu entry in MIDP means selecting the index and then notifying the list's CommandListener with List.SELECT_COMMAND. The listener probably cannot be reached through the public API, so I fetch it with call(Displayable.class, l, "getCommandListener"). The new select looks for an exact text match in the List on show. If none matches, it throws an AssertionError that includes text(l), so a failing test shows what was actually on screen. It assumes the current screen is a List, and a cast failure is an acceptable signal otherwise.

For platformRequest, MicroEmulator reports the URL through its UI Message class, with a fixed prefix. I register a MessageListener once, record the text after that prefix in a synchronized Vector, and put an empty sentinel in it to mark that the listener is installed. A second watch call then adds nothing. Only requests made after watching are captured, so tests should call it in @BeforeClass. The wait polls every 100 ms up to seconds*10 times, then asserts with the full list of requests. Entries are never cleared, so any URL already recorded satisfies a later wait at once. Tests should pin down the banner link and the store link as distinct URLs.